The speech module's recognition and synthesis code has accumulated small bits of noise that make it harder to read and maintain. There is a branch condition that only restates the opposite of the one before it, a field whose name ends in a meaningless "1", stop and cancel parameters misleadingly named after starting to listen, a needless copy of an already-read grammar string, and a temporary flag in parameter setup that adds nothing. I want these tidied up so the code says what it means. The module's behaviour and its JS-facing methods must stay exactly as they are.

This is a readability pass, not a behaviour change, so each edit has to leave the module doing exactly what it does now. In the synthesis completion callback, the failure branch is written as `else if (error != null)`. The comment says a successful completion goes to the listener context as "onSpeakCompleted" and errors go to `startSyntheticContext`, so the branch before it is probably the `error == null` case. If it is, the second test can never be false and a plain `else` says the same thing more honestly. Before I make that change I need to confirm the preceding condition really is `error == null`. If it tests something else, a bare `else` could reach `error.getErrorCode()` with a null `error`.

The field `realcommonPath1` holds the resolved common resource path for recognition. It is set only in `buildGrammar`, either through `ModuleUtil.getReadPath` for "widget:" paths or through `makeRealPath` otherwise, and it is read in `getResourcePaths`. The trailing "1" tells a reader nothing, so I am renaming it to `realAsrCommonPath`, which names its role in recognition. It is private, so probably only these three places in this file need updating, but I will search the file to be sure nothing else refers to it.

In `buildGrammar`, `mContent = new String(mLocalGrammar)` copies a string that `FucUtil.readFile` already returned. Assuming `mLocalGrammar` is a `String`, which I should confirm, the copy is pointless and a direct assignment is equivalent, because nothing compares the two by identity. In `jsmethod_stopListening` and `jsmethod_cancel` the context parameter is called `startListening`. That name wrongly suggests the context that began listening, and the comment in cancel even stresses that this is not that context. Neither method uses the parameter, so renaming it to `moduleContext` only affects readability. The JS-facing method names do not change.

`setParam` declares `result = false`, never reads that initial value, assigns `!TextUtils.isEmpty(mGrammarId)` at the end and returns it. Returning the expression directly removes the variable without changing the order of the `setParameter` calls that come before it.

Tests should pin down the behaviour that must not move. `setParam` should return false when no grammar id has been stored and true after a successful `buildGrammar`. A failed synthesis completion should still report its error code and description to the start context, not to the listener context. After `buildGrammar`, `getResourcePaths` should still build its path from the common path resolved there, for both "widget:" and other inputs. Stop and cancel should still reach `mAsr.stopListening()` and `mAsr.cancel()` when called from JS.